The notice repository's interface is called NoticeRepository2, which reads like a second version of the NoticeRepository class rather than the contract that class implements. It should be renamed so it is clearly the interface, making the repository layer easier to follow without changing behaviour.

Right now NoticeRepository implements NoticeRepository2. That interface holds the nested NoticeStore and LocalNoticeSource contracts, fetchNotice, and a companion getInstance. getInstance builds one shared NoticeRepository using a double-checked synchronized block. The "2" suffix suggests a leftover duplicate, not an abstraction. The fix is a straight rename to INoticeRepository, moving the file to match, so the class keeps its name and the interface is marked by the prefix. I am not merging the two or dropping the interface, because NoticeViewModel and the factory depend on the abstraction.

Every reference has to follow. That covers the constructor parameter types and the supertype in NoticeRepository, and the supertypes of NoticeLocalDataSource and NoticeRemoteDataSource. It also covers NoticeViewModel's constructor and import, and AppViewModelFactory's import and its getInstance call. The nested types and the companion keep their shape. A build is the main check. A test should also confirm that the factory still returns a NoticeViewModel and that getInstance returns the same instance on repeated calls.